LiveMindfulnessItem cannot rebuild its LiveStream when read back from a Parcel, because the code reaches for a `CREATOR` on LiveStream that Kotlin code probably can no longer see. Live items need to survive parcelling again, for example across state restoration, without changing how they are written.

Right now `createFromParcel` in the item's companion reads the id and the title (with `readString()!!`). It then hands the rest of the parcel to `LiveStream.CREATOR.createFromParcel`. That only works if LiveStream exposes a `CREATOR` that Kotlin can call. LiveStream is probably now generated through kotlinx.parcelize, and then that field cannot be referenced from Kotlin source, so this call breaks. The library's `parcelableCreator<LiveStream>()` returns the same creator. I can swap it in and keep everything else as is.

I am not switching to `parcel.readParcelable`. That reads a class name first, so it would only fit if the write side used `writeParcelable`. The write side probably serializes the stream inline, and reads must mirror writes exactly. I am also not hand-writing a `CREATOR` inside LiveStream, which would fight the generated one. ArchivedLiveMindfulnessItem uses the same pattern and needs the same fix. A test should write a LiveMindfulnessItem to a Parcel, reset the data position, read it back through `CREATOR`, and check that id, title and stream match.